Recycler click callbacks pass bare numbers as the action argument: 119 for removing a favourite, 307 for removing a filter, and -1 for an ordinary row tap. Readers cannot tell what these codes mean without hunting through handlers, and a typo quietly sends the wrong action. These codes should get readable names that every caller shares.

In this listener, a "success" status, compared ignoring case, calls `adapter.clickListener.onRecyclerItemClick(view, position, 119)`. The same 119 appears in the expert-type, material and video favourite paths. Other adapters pass 307 for filter removal and -1 for plain row clicks. Each caller hard-codes the number, so a receiver switching on it depends on every site agreeing by coincidence. I want the codes named once in a shared values class and used everywhere. That keeps the int signature of `onRecyclerItemClick` as it is and changes no behaviour. I am choosing named ints over an enum for that reason. An enum would force a signature change on every `RecyclerViewClickListener` implementation.

The named values must equal the old literals exactly (119, 307, -1), because receivers probably still compare against the raw numbers. I still need to check them and switch them to the names too. Comments that cite the numbers need updating. The error branch and its ordering of the count are untouched. A test should confirm that a successful response still delivers the same action value as before.